The home screen's event subscription is created again each time the view setup code runs. Every subscription stays alive in the repository cache, so one event ends up handled several times by ResultDispatchLambda. Each event should be dispatched only once for this fragment instance.

Right now the setup block that sets titleView and searchIcon also calls EventBus.observeEvents(EventWithArgs::class.java) and subscribes. The resulting disposable goes into viewModel.repository.cache through addDisposable. Those disposables are released only when the cache is disposed, not when the view goes away. So each run of this block probably happens when the view is recreated, and each run stacks another live subscription, which leads to duplicate dispatches. The simplest fix the code allows is a per-instance boolean on HomeFragment that skips subscribing after the first pass. I prefer that to clearing the cache's disposables, because that would also tear down the cache's other subscriptions.

There is one edge case. Because the flag is set after the if, it becomes true even when viewModel, repository or cache is null. In that case no subscription is made on that pass, and none is retried later. I need to confirm that the cache always exists by this point. A test should run the view setup twice, post a single EventWithArgs, and check that it is dispatched exactly once.